The cash-withdrawal screen, GetCashActivity, still uses names left over from a phone-binding screen: the submit button field, the result codes and the submit method all say "bind phone". This misleads anyone reading or maintaining the withdrawal flow. Rename them so they describe withdrawal, without changing any behavior.

GetCashActivity submits a withdrawal request: its method doc says it validates input and submits the cash-out. Yet the button bound to R.id.btn_bind is called mBtnBindPhone, the click handler calls bindPhone(), and the handler codes 200 and 100 are BIND_PHONE_OK and BIND_PHONE_FAILED. The success and failure paths also pass setResult literal 200 and 100 instead of the named constants. I am renaming the field, the method and the constants to withdrawal names, and I am making setResult use the constants. The numeric values stay 200 and 100, so any caller checking these result codes still gets the same numbers.

The view binding class refers to the field by name, so it has to change in step. Both the findRequiredView/castView lines and the unbind reset must use mBtnWithdraw, or the build breaks. The error-message strings in those lines also name the field, so they need updating too. I am leaving the layout id btn_bind as it is, because renaming it would also touch the XML. A check here only needs to confirm that the button still binds, that tapping it calls withdraw(), and that the activity still finishes with result 200 on success.